On the advent calendar screen, tapping the top bar's "Show info" button should show the onboarding again, so the user can reread the introduction ("Elke dag een verrassing"). Today the onboarding does not stay: it moves straight on to the calendar, so the info button does nothing visible. The onboarding should remain on screen until the user taps "Naar de kalender". That button should then return them to the calendar without leaving the onboarding in the back stack, so that Back from the calendar still goes to the home screen.

The info button runs through ShowInfoReference. It calls adventInteractor.setShowInfoOnStart(false) and then updates the UI state, which asks the screen to show the onboarding. In AdventInteractorImpl, setShowInfoOnStart currently calls adventRepository.setReady(!show). Passing false therefore becomes setReady(true). As far as I can tell, setReady writes the single stored onboarding-shown flag. The info button ends up marking the onboarding as already shown just before navigating to it. The onboarding then presumably sees the flag and forwards to the calendar, which is exactly the symptom.

The cause is the inverted mapping. The old comments treated the flag as "show info on start", where false means "don't show it next time". But the only flag underneath is "onboarding shown". What the info button needs is to mark the onboarding not shown, so the destination it opens actually stays. I plan to make setShowInfoOnStart pass its argument through unchanged, setReady(show), so false clears the flag. I considered changing the caller to pass true instead. That would keep the name's old meaning, but it would leave the interface saying one thing and storing another. Making the method a plain pass-through of the onboarding flag, and rewording the comments on PhotoStore, AdventInteractorImpl and ShowInfoReference to match, is clearer. I still need to check for other callers of setShowInfoOnStart, because each of them would now get the opposite effect.

One edge case is what happens after the user leaves the onboarding via "Naar de kalender". The flag should presumably be set back to shown there, or the next cold start would open the onboarding again. I need to check that the onboarding's button already sets it. Another is navigation. The onboarding is reached from the calendar, but its button should land on the calendar with the home (main_fragment) directly beneath it. So the route from onboarding to calendar must pop the onboarding and the earlier calendar entry, not stack a new calendar on top. That also needs a look in the nav graph.

The test, theInfoButtonShowsTheOnboardingAgain, starts with the onboarding already marked shown, so the home widget leads straight to the calendar. It waits for the calendar's "24" text, then finds the clickable node described "Show info" across all compose roots. For that I am adding a small findDescribed helper that matches on content description and the presence of an onClick action. The test invokes that node's click and waits for adventOnboardingFragment with its texts "Elke dag een verrassing" and "Naar de kalender".

The key assertion pins the bug itself. After idling the main looper for 1000 ms, the current destination must still be adventOnboardingFragment. Without the fix, it would have moved on to the calendar. The test then taps "Naar de kalender", waits for adventCalendarFragment, and asserts that the previous back stack entry is main_fragment. That shows the onboarding did not linger in the stack.